The loaders across the app still parse their XML with the in-house XmlReader. We want them all on the standard kXML2 pull parser, so parsing behaves consistently and the home-grown reader can be retired. WeatherLoader still needs converting.

WeatherLoader builds an XmlReader in its constructor and keeps it in the xmlReader field, beside the tag stack, day flags and dayIndex it uses while filling the WeatherStore. The other loaders are moving to org.kxml2.io.KXmlParser. To match them, I change the field's type and the constructor's instantiation and add the import. I keep the field name xmlReader so the rest of the class still refers to it unchanged.

The risk is in the calls. In ProfileLoader and FinanceDataLoader, open becomes setInput, and the first event is read with getEventType instead of nextEvent. The parsing loop in run probably uses the same calls, so I still need to check every xmlReader call in this file. Whatever remains must exist on KXmlParser. The loop tests for event 1 as end of document, which matches the XmlPullParser constant. A test should feed a sample weather document and confirm that up to five days land in the store.